On the drawing screen, three things go wrong. The camera opens before its engine is chosen, so the Camera2/Camera1 choice never takes effect. Pausing the screen briefly, for example when a permission prompt appears or the app leaves the foreground, dismisses the filter-conversion dialog, so the user never sees the converted image. A background executor also keeps running after the screen is destroyed. The screen should use the chosen engine, keep the dialog across a plain pause, and release its executor on destroy.

In onCreate, camera_view.open() runs right after checkPermissions() and before the isCamera2Supported branch calls setEngine. An open camera ignores a new engine, so the device-dependent choice does nothing. The fix is to move open() after the branch and say why in the comment. In onPause the camera is closed and any showing dialog is dismissed. The dismiss listener then does its cleanup whenever the activity is neither finishing nor destroyed. So a pause that is not a real exit throws away the conversion result. I considered stopping the listener from reacting, but the simpler fix is to dismiss in onPause only when isFinishing() is true. The listener comment that mentions onPause then needs rewording. onDestroy still dismisses a showing dialog through runOnUiThread, so dialogs left open on a non-finishing destroy are still handled there.

The executor `service` is never shut down, so its threads outlive the activity. I'll call service.shutdown() in onDestroy before super. That means `service` must never be null there, so I still need to check where it is created. The conversion tasks probably post back to the UI, and they already guard with isFinishing/isDestroyed. Tests should cover three things: setEngine happens before open(), the dialog is still showing after onPause without finishing but gone when finishing, and the executor reports isShutdown after onDestroy.